The payment method selector's view-model factory is reached through a cryptically named helper on an unclear class `h`, so the dispatch in `CallableTask` is hard to follow. It should go straight to the payment method selector fragment, so the code reads plainly and the dispatch is easy to trace.

Today case 6 of `CallableTask` casts `target` to `paymentmethod.selector.h` and returns `h.a(...)`. What `h` and `a` mean is unclear from the names, yet this branch is what produces the view-model factory for `PaymentMethodSelectorFragment`. I am giving the fragment's companion a `@JvmStatic createViewModelFactory(fragment)` that forwards to the fragment's own `createViewModelFactory()`. Case 6 can then cast `target` to `PaymentMethodSelectorFragment` and call it directly, and no separate holder class is needed. The same fragment file also moves from `ViewGroupTransitions.begin` to `TransitionManager.beginDelayedTransition` and drops an unused import. That is tidying, but it keeps the class self-contained.

Whatever enqueues case 6 must now pass the fragment itself as `target`. If it still passes an `h` instance, the new cast fails at runtime, so every construction site with index 6 needs a check. Once nothing references `h`, it can probably go. A test should open the payment method selector and confirm its view model is created from this factory without a cast error. It should also check that cases 5 and 7 still return what they did before.